The login screen's button clicks (switch area code, get verification code, log in) are recorded under "plug_login_btn" through the old label-style analytics call. They should report through the same value-style analytics call used elsewhere in login, so the events stay consistent and comparable.

Right now the click handler in LoginCommonFragment logs "plug_login_btn" with the labels "切换时区", "获取验证码" and "登录", all through UmengAnalytics.onEventLabel. Nearby login code reports its events with onEventWithValue. LoginFragment, for example, sends "plug_login_way" that way. So the button events go out in a different shape from the rest of login. That probably makes them hard to group or compare on the reporting side. The clean fix is to send the same event id and the same label strings, only through onEventWithValue. That keeps the existing analytics keys and changes nothing else about the click behaviour. The closeInput, popup and request calls keep their order.

The dialog variant, LoginCommonDialogFragment, has the same verification-code and login branches. It needs the identical switch, or the two entry points would report differently. I should also check whether onEventLabel is still used anywhere, or whether it is going away with the broader analytics rework. A test would tap each button and check that exactly one onEventWithValue call goes out with "plug_login_btn" and the expected label.